When a skill teacher offers a skill whose learning requires a minimum player level, the skill description omits that requirement. The player sees the cost and other details but never the "需求:" line. They should see it, so they know why they cannot learn the skill yet. The line should also end cleanly before the next part of the description.

In Skill's description builder, once tempStr holds the requirement text and is not null-text, the code calls Utilities.manageString("需求:%U", ...). It then throws the result away and never appends it to sb. So the requirement text is built but is never part of what getDesc(true) returns. The fix is to append that formatted string to sb, and to add a trailing "\n" to the value passed in. The following description text then starts on its own line, which matches how the other sections probably separate themselves.

For the test, I change the teacher-skill fixture in teacherTeachesForMoneyAndOffersTheNextLevel. Its last byte, which I take to be the required level, goes from 0 to 10, so a requirement exists. After choosing the menu entry, I assert that the area-message UI's skill description contains "需求: 等级10\n". That checks both that the line now appears and that it ends in a newline. The exact spacing and the "等级" wording come from manageString and the code that builds tempStr, which I should check. The zero-level case still leaves tempStr empty and adds nothing.